The list screens have no test coverage for swiping between pages. On the book lists, a swipe across the horizontally scrolling pages should snap to the next page, and the tab strip should select the matching tab. On the category screen, a swipe to the left should show the next category, and the action bar's navigation should follow it. Today nothing checks either of these, so a regression in swipe handling or in keeping the tabs in step would go unnoticed. The list test also has to wait for cover images to be cached before it goes on.

The lists test already loads the newest list, checks the cached file under the list cache, clicks the footer cell to append page 2, and then switches tabs with performClick. The magic category test checks that tapping a cell opens ItemActivity with the right itemid, and then moves on to the cached-start case. Swipes are never exercised, so the gesture paths in the pager and in the category flipper have no coverage.

For the book lists, I take the HScroll found by R.id.list_scroll and send it a synthetic MotionEvent sequence from x 300 to 100: a down, two moves, then an up. Separate moves matter because a horizontal scroller probably only starts dragging after the movement passes its touch slop. Snapping happens after the finger lifts and probably animates, so I poll with waitFor until tabs.getChildAt(1) is selected rather than asserting right away. The following tabs.getChildAt(1).performClick() still works, because clicking an already selected tab should stay selected. Before the append step I also wait until pics/1001.jpe exists in the cache directory, so that cover downloads finish and don't interfere with later steps.

On the magic screen, a fling from 300 to 100 in 20 ms, just a down and an up, should count as a left swipe for the gesture handling there. I expect the ViewFlipper pages to show child 6 and bar.getSelectedNavigationIndex() to be 6 right after the up, with no waiting. The test should pin down both the page change and the navigation sync, since a page that moves while its tab stays behind is the failure that matters. MotionEvent and SystemClock imports need a look; probably they are already imported, since no other file changes.